Several classes, AvatarSetTask among them, refer to the channel-busy exception as `JagServiceBase$ChannelBusyException`. Java source does not resolve the nested class under that name, so these classes break the build. They should name the exception so they compile while still returning null when the channel is busy.

AvatarSetTask imports `com.renlano.client.android.services.JagServiceBase$ChannelBusyException` and catches it around `holder.sendAndWait`, returning null. Java reads a `$` in a name as an ordinary character, so this asks for a top-level class with that literal name. The exception is probably a nested class of JagServiceBase, so the reference does not resolve. The fix is to write it in dotted form, `JagServiceBase.ChannelBusyException`, in both the import and the catch clause. The catch keeps its behaviour: a busy channel still makes the method return null.

I could import the nested class directly and use the bare `ChannelBusyException`. I keep the `JagServiceBase.` qualifier instead, so each site shows where the exception belongs and every file uses the same form. The same spelling appears in many other files, in imports, catch blocks and a `throws` clause in AdsService2. I need to search the whole project for any remaining `$ChannelBusyException`. The real check is that the project compiles with every affected file fixed. A simple test could also check that AvatarSetTask returns null when `sendAndWait` throws the busy exception.